When I press Copy and the copy finishes very quickly, the UI is left with Copy disabled and Cancel enabled, so I can't start another copy without restarting. The copy's error message and the button reset also happen off the Swing event thread. The buttons should always end up with Copy enabled and Cancel disabled once a copy finishes or fails, however short the copy is.

Right now the Copy handler starts copyThread and only afterward disables Copy, enables Cancel and moves focus to Cancel. The thread's finally block resets the buttons directly on the copy thread, and the IOException catch calls bringUpErrorMessage there too. A very short copy can run its finally before the handler reaches its own setEnabled calls. The handler then overwrites the reset and leaves Copy disabled. On top of that, Swing components are being touched from outside the event dispatch thread.

I'll wrap the finally-block reset and the error dialog in SwingUtilities.invokeLater. The handler itself runs on the EDT, so anything queued from the copy thread runs only after the handler returns, which makes the reset always land last. Simply moving the handler's disable calls ahead of start() would fix the ordering, but the copy thread would still touch components off the EDT, so I'd rather queue the work. I'll also update the comment on the post-start() button changes. This is hard to unit-test reliably. A check would need a near-instant copy (for example an empty source) followed by draining the EDT, then asserting that Copy is enabled and Cancel disabled.